On the GarmeFen screen, the toast presenter's toolbar appears when the soft keyboard opens and disappears when it closes. That is backwards: it takes up space and covers content while the user types. It should hide while the keyboard is open and come back once it closes.

GarmeFenLoadingListener implements KeyboardObserver.VisibilityListener. In onVisibilityChanged it calls fragment.toastPresenter?.showToolbar() when isOpen is true and hideToolbar() otherwise. The class comment states the same intent, so both were written inverted. The cause is the mapping itself, not the observer. The right fix is to swap the two calls inside the existing when and correct the doc comment to match. Other options, such as negating isOpen at the call site or changing what the observer reports, would affect other listeners of KeyboardObserver and are out of scope.

The null-safe call stays as it is. When toastPresenter is null, nothing happens in either state, as the comment says. Callers or other listeners may rely on the old order, so that probably still needs a look. A test should check that onVisibilityChanged(true) calls hideToolbar, that onVisibilityChanged(false) calls showToolbar, and that a null presenter causes no crash.